On the My Policy screen, pull-to-refresh and load-more can get stuck. When the phone is offline, when the server refuses the request because the session has been lost, or when the answer comes back with no policy list, the refresh or load-more indicator should stop instead of spinning forever. A refused or list-less refresh should leave the list empty rather than showing stale policies. After a load-more fails offline, it should fetch the next page (page two) once the connection is back, and it should not skip that page. The Order list should behave the same way.

The policy list shows five policies per page and loads more as the user scrolls. Its request paths probably stop the indicators only when a good answer arrives. I still need to check the handlers behind the refresh and load-more listeners on the policy list and the order list. I expect the offline branch, the refused-session branch and the missing-list branch each to return early without clearing the refreshing or loading state. That early return is what leaves the spinner running.

There is a related risk with paging. If the page counter goes up before the request runs, an offline load-more uses up page two. The retry after the connection comes back would then ask for page three and get nothing. The fix should advance the page only when a page actually arrives, or roll it back on failure. I prefer stopping the indicator and restoring state in every failure branch over adding a timeout, because a timeout would still leave the list stuck for a while and would hide the real cause. For a refused or list-less refresh, I will clear the adapter's data so the screen does not keep showing policies the user may no longer have access to.

The tests should pin this down from the user's side. For the offline case, I seed three extra policies (the numbers ending 4 to 6) so that load-more has a second page to fetch. I confirm the first page shows five rows. Then I remove the active network on the ConnectivityManager shadow, saving the online NetworkInfo so I can restore it later. A pull must leave the list not refreshing, and scrolling to the end must leave it not loading. After I restore the network, scroll back to the top and let the looper idle, another load-more should bring the list to six rows. That proves the page the offline attempt asked for is the one that arrives.

For the lost session, resetting TestBackend drops the login before the pull. After the answer arrives, the list must not be refreshing and must have zero rows. For the missing list, Answers.edited strips contList from the GetPolicyListUrl answer for the duration of the pull, and I expect the same outcome.

The helpers pull, refreshing, toEnd, loading, loadMore, rows and answered probably need to live in PolicyAppTest so that MyPolicyTest and OrderTest can share them. The mall tests have their own pull, which calls setRefreshing(true), and refreshing, which reads IRecyclerView's private refreshing field by reflection. The order list gets the offline and lost-session tests too, and the order handlers need the same fix in whichever files hold them.